If a short audio focus loss, such as an incoming call, pauses a video, and the user then plays and pauses it again before focus comes back, the player must not start playing on its own when focus returns. The user's last explicit pause has to win. Nothing currently guards this, so it could silently regress.

The player in MediaView3D pauses on a transient focus loss and presumably resumes on AUDIOFOCUS_GAIN if it was playing before the loss. The risk is a remembered "resume on gain" state that survives the user's own actions in between. The user pressing play and then pause during the loss should clear any intent to resume, so the gain must leave playback paused. Only this test file is changing, so what I'm doing is pinning the behaviour in LocalPlaybackTest, not changing the player. Whether the current focus handling already satisfies this still needs a look when the test runs.

The test builds the activity with an ACTION_VIEW intent for the existing video and waits until playbackController reports playing. It takes the focus listener from the shadow AudioManager's last focus request instead of reaching into player internals. It sends AUDIOFOCUS_LOSS_TRANSIENT and checks that playback paused. It uses the existing press helper to send KEYCODE_MEDIA_PLAY, checks that playback is playing, then sends KEYCODE_MEDIA_PAUSE. Then it sends AUDIOFOCUS_GAIN and idles the main looper, so any posted resume would run. The final assertion is that playback is not playing. Checking the state after each step except the final pause shows which step goes wrong if the test fails. I use fully qualified AudioManager and Context names to leave the imports alone.